When the coroutine running a category refresh is cancelled, the broad exception catch swallows the cancellation as if the request had merely failed. The coroutine then carries on instead of stopping. Cancellation should propagate out of the refresh, while genuine request failures are still quietly ignored.

In CategoryRefreshTask, the refresh calls fetchLiveStreams on Dispatchers.IO inside withContext and assigns the result to categories.value. It wraps all of this in catch (e: Exception), which leaves the old results in place on failure, and a finally block clears the in-progress flag. CancellationException is an Exception, so when the scope is cancelled mid-request the catch absorbs it and execution continues past the try as if nothing happened. That breaks structured cancellation. The same pattern shows up in fetchLiveCategories, CategoryContentLoader and CategoryStreamsFetcher, and those are being fixed the same way.

I'll keep the broad catch and rethrow when e is a CancellationException. Narrowing the catch to specific I/O or HTTP types could let unexpected failures crash the refresh. The finally block still runs on cancellation, so the flag gets cleared either way. A test should cancel the job during fetchLiveStreams and assert that the job ends cancelled, categories.value is unchanged and the flag is reset. A second test should check that an ordinary exception is still swallowed.